The TimedBehavior scheduling methods are named computeValue and computeLevel, which says nothing about what they control: the ticks between firings and the cap on how many times a behavior fires. They should be renamed so the scheduler and every subclass read clearly.

TickScheduler fires a TimedBehavior on its first chance (count == 0) and again whenever tickCount minus lastValue reaches computeValue(), but only while count stays below computeLevel(). So computeValue is really an interval in ticks and computeLevel is a run limit. The subclasses make the intent clear: TurnController, CaptureSequence, PlacementPass, SkirmishAI and SlotPhase all return a small tick count for the first method and Integer.MAX_VALUE or 2147483647 for the second. I'm renaming them to computeInterval and computeRunLimit rather than just adding comments, because the names show up at every override.

This is a rename only. The comparisons, the count == 0 trigger and the timestamp update in the scheduler stay as they are. The abstract declarations in TimedBehavior and every override have to change together, or the build breaks. Any other subclasses or callers still need a search. The class Javadoc, the inline example comment and the trailing comment in SkirmishAI also need updating. Existing scheduling tests should pass unchanged, and that is what confirms the behavior has not moved.